Opening the sign-up e-mail link signs the user in, but afterward the finish step does not create the account properly. It should create the account from the registration details, with the username the user chose, once the link signs them in. This lets e-mail sign-up finish successfully.

Right now, when DeepLinkSuccessHandler sees a sign-in e-mail link, it calls handleAuthorizationLink. If that succeeds, it only opens sign-up with "from_deep_link_success". FinishAuthorizationViewModel.createUserUsingFirebase used to write the user document itself, and only when that write succeeded did it clear ApplicationInfo.finishFromUserNameFlag and set the registered user id. I'm moving account creation out of the view model. From now on it only reports whether firebaseAuth.currentUser is present, and the fragment's FinishAuthCreateUser builds the account from RegistrationInfo. That leaves nothing to clear the flag, so the link handler has to clear it once the link has signed the user in. The finish step then goes on to create the account rather than going back to the username screen.

I clear the flag only on the success branch. On error the flag stays set and the user is sent to "from_deep_link_error". The flag's effect on navigation still needs a look in the sign-up fragments. A test should open a valid e-mail link after the username step and check two things: the user document exists with the chosen userName, and the success screen is reached.